The widget actions in app.transition3, CrossFlipAction among them, extend WidgetThemeAction. That base class is the wrong parent for them. They should extend ActionLayer directly, the same type they already hold as their drawer fields, so that every transition action shares one base.

Right now CrossFlipAction extends WidgetThemeAction. It imports both that class and ActionLayer, and ActionLayer is used only for its leftDrawer and rightDrawer fields. The sibling actions follow the same pattern: PlainDrawAction, SingleSlideAction, DiagonalSplitAction, DualSlideAction, and the particle actions ParticleHoverAction and ParticleSpinAction. I want all of them to extend ActionLayer. For the files that already import ActionLayer, this means changing the extends clause and dropping the WidgetThemeAction import. The particle classes don't import ActionLayer yet, so in those I swap the WidgetThemeAction import for it. I'm doing every action in the package in one go so none is left on the old base.

The risk is the members the subclasses use. Constructors, overridden draw or lifecycle methods, and the timing hooks behind the 800, 2500 and 1200 ms phases must all exist on ActionLayer with matching signatures. I still need to check that, and to check any callers that type these objects as WidgetThemeAction. A test should build each action and confirm it compiles and draws with the same enter, stay and exit timings as before.